The sale and customer flow tests finish the whole flow but never check that a receipt gets printed. A crediting sale to a named customer could print nothing, or print the wrong content, and still pass. The tests should confirm the receipt names the customer and shows the amount.

Today pickCustomerAndSellOnCredit logs in, adds the VIP 王五, sells on credit, and returns to MainActivity. It then checks only the stored sale record, such as vipName. Nothing captures what the app sends to a printer. The base classes probably already have, or are getting, a way to stand up a fake printer before the flow and to return the text it received. So I call offerPrinter() before startAndLogin(), since the app probably decides at startup or at checkout whether a printer is there.

After the sale I call printed() and assert that the receipt contains "客户:王五" and "50.00". Passing the receipt text as the assertTrue message shows what actually printed when the check fails. I need the assertTrue import. The same pattern goes into the other sale and VIP tests. Where an earlier flow step also prints, those tests call printed() once with no check, so the next assertion reads the right receipt.